The request form's OPD filter map is declared to hold any value, so location results kept per OPD are untyped. They cannot be handed to the form result reader, which needs location results. The map should hold location results so the form reads them correctly.

In CreateMyRequestViewModel, opdFilterMap is declared as HashMap<String, Any>, the same loose type as categoryFilterMap. The fragment builds its FormResultReader in two places, and both pass categoryFilterMap. I want both to pass opdFilterMap instead. The reader probably expects a map of LocationResultDomainDao. Kotlin's HashMap is invariant, so a HashMap<String, Any> cannot go where HashMap<String, LocationResultDomainDao> is required.

Casting at each call site would be unchecked and would only fail later at runtime. Declaring the field as HashMap<String, LocationResultDomainDao> and importing the type makes the compiler enforce it. categoryFilterMap keeps its Any type. Any code that currently puts non-location values into opdFilterMap will stop compiling, so I still need to check every writer of it. Both reader constructions in the fragment have to switch maps together. A test should check that entries placed in opdFilterMap reach the reader and show up in the built form results.